Stored app settings, such as which screen follows the splash, the share and store package name, and ad unit ids, are read and written through a helper with an unclear name, `b_2`, that sits in an unrelated support-library package. The code is hard to read and maintain. Settings access should go through a clearly named helper in the app's own managers package.

Right now `DelayedRunnable` picks the next screen after the splash by calling `b_2.x(splashScreen, key)`. If "intro_show" is "1", it opens `WebViewScreen` with the "urlss" value as the URL. Otherwise, if "live_match" is "1", it opens `LeaguesPageScreen` with the channel list. Otherwise it opens `PagerScreen`. The reads work. The trouble is that `b_2.x` and `b_2.T` give no hint that they are string get and put calls on stored preferences, and the helper lives under `android.support.v4.media.session`, which has nothing to do with this app.

I'll point every caller at `Preferences.getString` and `Preferences.putString` in the app's `Managers` package. That covers this runnable, `BaseActivity`, `SplashConfigCallback`, the Facebook ad listeners and `SplashScreen`. I won't alias or wrap the old helper. The new methods need the same behaviour as the old ones, including the value returned for a missing key, because the `.equals("1")` checks here depend on it. It probably needs a look that `getString` doesn't return null. A test should check all three branches: intro_show "1" opens the web view with "urlss", live_match "1" opens leagues, and anything else opens the pager.